Several MySQL query helper methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a "local variable only returned" smell, and it adds noise to code that is already dense with SQL strings. The query and update methods should return their results directly, with no change in behaviour.

In FileExtensionKeywordMySQLQuery, updateTargetKeywordsFromAttributeCache stores the result of sphereJPA.retryExecuteUpdateForce in an int named result and then returns it. The updateKeywordsNativeQuery overload that takes a Keyword builds the UPDATE statement with sphereJPA.createNativeQuery, stores it in updateAttributeCacheTargetsQuery, and returns that. Neither variable is read again, logged, or inspected, so each one is a pointless temporary. I return the expression directly. The lambda passed to retryExecuteUpdateForce, the format string for the description, and the SQL text all stay exactly as they are. Evaluation order and the returned values are identical, so callers see no difference. I am not adding a typed local for readability, because the method signatures already make the return types clear.

The same pattern appears in AttributeCacheMySQLQuery, AttributeCacheMySQLHarmonizeQuery, StarOccurrenceMySQLQuery and FileMySQLQuery, including the getFilter string. I clean those up in the same pass so the style stays consistent. Any remaining sibling methods in this class probably deserve a quick look for the same smell. Because this is a behaviour-preserving refactor, no new test is needed. The existing tests for keyword updates should still pass, confirming the update count and the generated query are unchanged.